The playlist managers were each written against their own idea of the playlist loader, the expander and the audio service. They call different names for the same steps: opening or reading a file, writing it, checking whether a job is still active, and telling the service a list has loaded or expanded. Now that one shared playlist class and one audio service are coming in, this manager no longer builds against them. It should use that common API so the app compiles. Loading, saving, cancelling on destroy and feed expansion must behave as they do now.

Today this manager loads a list by calling `open` on its `Playlist.PlaylistLoader` and then `readPlaylist` to get the result. It saves with `write`. In `onDestroy` it marks the loader CANCELLED when it `isReading` or `isWriting`, unless the status is SAVING. It reads `oldPlaylist.title` to seed the expander, turns the expander's output into a list with `toPlaylist`, and reports to the service through `AudioService.playlistLoaded` and `playlistExpanded`. The shared `Playlist` class has no `title` field; it keeps the list's label in `name`. The `AudioService` coming in takes the loaded callback as `onPlaylistLoaded`. So these calls simply do not line up with the classes they must compile against.

I could add aliases with the old names to the shared loader, expander and service so that each manager keeps its own words. But the sibling manager needs the same moves anyway: it called `readFromFile`, `writeToFile`, `isStarted` and `isExpanding`. Aliases would leave several names for one operation and hide which one is real. It is cleaner to move every caller to a single set of names: `load`, `buildPlaylist`, `save`, `isRunning`/`isPending`, `build`, and the `on…` service callbacks. The expander in this same method already uses `isRunning`/`isPending`, so the loader check can match it.

The cancel check needs care. `isReading() || isWriting()` becomes `isRunning() || isPending()`. I am reading those as covering the same states, a job under way or about to start, but that still needs a look against the loader's state enum. Otherwise `onDestroy` could stop cancelling a read that has not begun, or start cancelling one that has finished. The SAVING exclusion stays, so a save in progress is still left to finish. The expanded callback must still pass `oldPlaylist`, not the new list, as the comment says. The expander must still get the old list's id and label, so the expanded list keeps the same identity.

The other managers and any screens that call the old loader or service names probably need the same renames. A test should pin down these behaviours. A fresh load ends in FRESH and hands the built list to `onPlaylistLoaded`. A stale file ends in STALE with no callback. A save ends in SAVED and broadcasts the filename. `onDestroy` marks a running or pending loader CANCELLED, except while SAVING. An expansion keeps the id and name, and reports the pre-expansion list.